Savanna should never appear in a world running the mod. Today a multi-noise biome source can still hand back savanna wherever its noise picks it, and the start-area and city logic are not meant to meet that biome. Any multi-noise source should answer plains wherever it would have answered savanna. A test should prove that the mod's injectors really apply at runtime, and do not just compile.

Right now MultiNoiseBiomeSource.getNoiseBiome returns whatever its parameter list resolves, so savanna can come through. The harness-backed tests in MixinStartJobTest already start a real server through StartHarness and check that the mod's mixins reshape what the start job places. I want the same kind of proof for biome selection. I probably should hook the point where the multi-noise source returns its holder, using a MixinExtras wrap or modify-return injector. A redirect or overwrite would clash with other mods that touch the same method. The hook swaps any holder that is Biomes.SAVANNA for the registry's PLAINS holder. To reach that registry from the source, I still need to check how the lookup is threaded through, since the source keeps only holders. I also need to check that the mixin config registers the new mixin and that MixinExtras is initialised in the mod's bootstrap.

The test should not depend on world seed or climate sampling. I build a MultiNoiseBiomeSource with createFromPreset, wrapping a direct parameter list whose preset offers savanna and plains, taking the holders from the server's BIOME lookup. Then I query getNoiseBiome(0, 16, 0, null) and assert the result is plains. Passing a null sampler is probably acceptable only if the preset path never touches it, so that needs a check. Whether the preset's first entry really yields savanna without the injector also needs confirming, or the test passes vacuously.